Every network callback in the list, order, seller and coupon screens reports errors and status messages through a blocking dialog. Even a success message like a cancelled reservation opens a dialog the user must dismiss. These messages should appear as brief, non-blocking toast notices.

In EcikListActivity's response handler, every outcome except status 500 goes through AlertDialog. That covers the onFailure case with R.string.loading_error, a JSONException while parsing the Result<Boolean>, a null result, status 0 (a success message followed by onRefresh) and any other status. The dialog interrupts the user for routine feedback. On success, onRefresh already reloads the list, so a modal confirmation adds nothing. The same pattern repeats in OrderListActivity, UpdateOrderActivity, ChangeSellerActivity, CouponActivity and probably others.

I'll swap each AlertDialog call for showToast with the same argument, string resource or plain text, so the message content stays the same. That assumes BaseActivity's showToast takes both an int resource and a String; I still need to check that. I'll leave the status-500 AlertToast with TastyToast.ERROR alone, since it is already non-blocking and marks the error visually. One edge case is a null or empty getMsg(), which a toast may show blank. A test should check that each branch shows a toast and no dialog, and that status 0 still calls onRefresh.